The collection move screen does not export the database the user is actually using. When I open the 2025 collection list and pick "move", then confirm "move out", the screen takes the file name from a separate static path. That path can be empty or stale, so the server receives the wrong file or nothing at all. The export, and its confirmation message, should use the same collection database the app reads and writes. The community test should drive this through the real user-page navigation instead of planting a fake file.

Today Collectionmove2025 takes its database name from SavedUserDb.currentDbPath. It does this both in showExportConfirm, which builds the "确定将收藏库 … 转出吗？" message, and in confirmMove, which turns the name into md.getDatabasePath(dbName). Nothing ties that static field to the name CollectionDbHelper actually opens. CollectionDbHelper resolves its name from the "bzotherset" preferences key "lcdbname2025" and falls back to "collection.sqlite". So the exported file can differ from the live collection. The current test hides this: it sets SavedUserDb.currentDbPath to "c_move_test.sqlite" itself, writes fake bytes there, and launches Collectionmove2025 directly.

I could keep SavedUserDb and make sure it gets populated somewhere earlier. That leaves two sources of truth that can drift. The cleaner fix is to make CollectionDbHelper.resolveDbName public and call it from both places in Collectionmove2025. Then the confirmation text and the exported path always match what the helper opens. One thing to check: resolveDbName's comment says it also publishes the chosen name to the backup screen. Calling it from the move screen should be harmless, but I need to confirm that side effect is idempotent.

In the test, I drop the planted file and the SavedUserDb and Activity scaffolding. Instead the test signs in, opens the user page, taps sel_op_view_collectio2025_tv to reach UserCollectionListform2025, then taps user_collection_use_move_tv to reach Collectionmove2025. After the positive button and the "转出成功" toast, it reads move.getDatabasePath("collection.sqlite") and asserts the server's "move.sqlite" bytes equal it. This pins the default name with no saved preference. The later move-back-in part of the test can stay as it is.